When one rewarded-interstitial module is disposed while its currency poll is still fetching, and another module's video closes in that window, the other module never gets its reward callback. Its request for a currency update is dropped, because the finished poll sees its own listener gone and stops the chain. Any module that asks for an update while a fetch is in flight should still receive its result, even if the module that started that fetch has since been disposed.

In SupersonicManager, requestCurrencyUpdate only picks `mCurrencyListeners.get(0)` as the current listener and posts `mCurrencyRunner` when `mUpdateRunning` is false. While a task runs, it leaves the running task's listener current and relies on that task to carry the chain on. When the task's result comes back, it clears `mUpdateRunning` and looks up the current listener's index. If that listener was unregistered during the fetch, nothing more happens and the chain stops until someone requests again. The jade request was that "someone", and it already happened during the fetch, so it is lost. I plan to record a request made during a run in a new boolean. Then, in the branch where the listener has left, I call requestCurrencyUpdate again if that request is pending and at least one listener is still registered. The listener check matters because get(0) throws on an empty list. I clear the flag after every result. When the listener is still present, the normal path reschedules anyway.

I don't want to restart unconditionally whenever a listener remains. The chain deliberately stops until an update is asked for, and that behaviour stays for the no-request case. The test holds the AsyncTask fetches in a list so they run in a fixed order. It creates two modules, shows then disposes ruby, and only afterwards lets ruby's poll start its fetch. It then closes jade's video and credits both apps. It runs ruby's fetch, advances time, runs the follow-up fetch, and asserts jade's finished callback carries 25.